The view-lookup code in this screen's setupControlReferences, and in several other activities, still casts every findViewById result to a concrete type such as TextView, ImageView, Toolbar or LinearLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and the repeated noise hides warnings that matter. The lookups should read cleanly without the explicit casts. Behaviour must not change: the same views are bound to the same fields, and typefaces, listeners and visibility still apply exactly as they do now.

Right now setupControlReferences binds the toolbar, the title-letter image, the no-comment label, the result text views, the five action TextViews (update, postpone, forward, close, attach) and the four-button LinearLayout. Every one of these lookups wraps findViewById in a cast to the field's declared type. The one exception is nonScrollableRecyclerView, which is already assigned without a cast. The rest of the method works off those fields: setTypefaceSemiBold and setTypefaceRegular are called on them, and the auto-link view gets the underline paint flag.

These casts exist because of older API levels, where findViewById returned a plain View. Since the generic signature came in, the compiler infers the type from the left-hand side, and each cast only produces a redundant-cast warning. The uncast recyclerView lookup in this same method shows that the project already compiles against the generic form, so dropping the casts elsewhere needs no dependency change.

I'm simply removing the casts rather than moving to view binding or ButterKnife. Those are bigger migrations that touch layouts and lifecycle, and this cleanup is meant to change nothing except the source text. I'm also not making local `var`-style changes or reorganising the fields. Each assignment keeps its ID and its target field, so the mapping from layout ID to field stays exactly the same.

There is one subtlety. With a generic return, the cast still happens at runtime at the assignment, so a wrong field type for a given ID fails the same way it did before: a ClassCastException when the field is assigned. Nothing about type safety gets worse. Where a result is used inline instead of being assigned, though, inference has no target to work from. The lookup `(TextView) alert_dailog.findViewById(...)` in the checklist activity keeps its cast, but it assigns straight to a local TextView, so that cast is just as redundant as the ones being removed. Within this file every lookup is a plain field assignment, so all of them are safe to strip. The Toolbar cast also depends on the field being declared as the same Toolbar class the layout inflates. The cast already assumed that, and removing it keeps the same assumption.

The same cleanup applies across the sibling activities that share this pattern. That includes AddNewTaskActivity, ChecklistRegistrationActivity (both its ViewHolder initialisers and the row and dialog lookups) and MyWorkingConditionsActivity. Doing them in one sweep keeps the style consistent. I should leave any imports alone if other code in the file still uses them. TextView, ImageView and LinearLayout are still the declared field types here, so their imports stay needed.

There is no logic to unit-test. The check is that the project builds with no redundant-cast warnings left in these methods, and that opening the task edit screen still shows the toolbar, the typefaces and the underlined auto-link with no ClassCastException. An instrumentation smoke test that launches the activity and asserts that the bound views are non-null and of the expected types would pin this down.